When a payment request fails, the payment screen gives the user no feedback. Errors are silently dropped, and only codes 421 and 422 are even logged. Every failure should be shown to the user as an alert so they know the payment did not go through.

Right now `onError` in `PaymentFragment` only looks at `LeapException`. For codes 422 or 421 it sends a log through `ttaService.sendLog` with the message type and description. Nothing is shown to the user for any error, and the comment says so outright. A failed payment therefore looks like nothing happened, which is confusing at a card terminal. The logging rule is fine. What's missing is user feedback.

I'll leave the 421/422 logging as it is. After that check, for every exception whether or not it is a `LeapException`, I'll show an alert through `showDialogOnTop` with `MyAlertDialogFragment.newInstance(e, title, ok)`. The title is `stencil__dialog_alert_title` and the button uses the platform OK string. Reusing the existing dialog helper keeps styling consistent, rather than falling back to a toast. I also need to update the comment to match.

One thing to check: `getString` needs the fragment to be attached. If `onError` can fire after detach, this could throw. A test should confirm that a dialog appears both for logged codes and for other exceptions, and that logging still happens only for 421 and 422.